The company-list tests open the building-info office pager and tap its companies tab. They then check the list straight away, while the pager is still sliding over to that page. The tests should only look at the companies page once it has finished moving into place, so they don't depend on timing.

The helper in CompanyListTest waits until the top activity has the bi_office_pager_tab_tv2 tab, clicks it, and returns the pager activity at once. That click probably starts an animated page change. Whatever the caller checks next may run against a page that is only partly in view, or still on the first tab. I want the helper to let the slide finish before it hands back the pager.

The driver already has runFrames, which takes a Duration, so I'll run frames for 600 ms after the click. I'll add a comment saying the pager slides to the companies, and import java.time.Duration. Another option is to poll until some view is positioned, but that means picking a view and a condition. A fixed frame run is simpler, and I'm assuming 600 ms covers the slide. Every test that calls this helper then starts from a settled companies page. The building-info tests are also getting layout checks on the banner, so checks that depend on finished layout are a shared concern.